The story looks screen draws its loading indicator through an opaque call, `T0.c_2.p`, that says nothing about what it renders. That makes this spot hard to read and maintain. It should call a clearly named shared helper that draws the loading indicator, and the indicator must look and behave exactly as it does now.

Inside `StoryLooksLambda`, the composable content takes `owner.vennConfig`, casts it to `InfoConfigRepository`, and passes `theme.loadingIndicatorColor.color` with `indicatorModifier` into `T0.c_2.p`. After that call, `composerImpl.p(true)` and `composerImpl.p(false)` close the group. The comment makes clear the colour comes from the app theme, not the story theme. The call itself reveals nothing about what it draws, and the name is unclear.

I'll route the call through `ComposeUiHelper.LoadingIndicator` and import it from `ui.compose.helpers`. The arguments stay the same: modifier, colour, composer, and the two zero ints, which are probably the changed and default bitmasks. The surrounding `composerImpl.p` calls are left alone. I need to confirm that `LoadingIndicator` accepts this parameter order and emits the same group structure as the old call, so the group balance holds. A UI check should confirm the indicator still renders with the app-theme colour.